Several getters in the ad manager base class are named for the wrong thing, and that makes the show-gating logic easy to misread. One called an "interval" returns a count of app opens. The per-key frequency getter is also called an interval, though it returns a stored count. The app-open delay after an interstitial is labelled an "interstitial override". A wrapper called "max count" actually returns a minimum. Please give these, and the unclear `showonly` parameter of `showAppOpen`, names that match what they return and what the config keys mean. Ad behaviour must not change.

The abstract `AdManager` reads its gating values from remote config through a set of abstract getters and a layer of thin wrappers. Some of the names contradict the values. `getAppOpenMinInterval()` returns an `Int`, and the implementations take it from `min_app_open` in the interstitial config, so it is a count of app opens, not an interval. `getMinInterval(key)` also returns an `Int` read from `"min_" + key`, which is a count. `getInterstitialIntervalOverride()` returns `interval_show_with_interstitial` from the app-open config. That value is the least time an app open ad must wait after an interstitial, and nothing in it overrides anything. The wrapper `getMaxCount()` returns that minimum, and callers compare `AnalyticsLogger.appOpenCount > maxCount`, so a reader sees "max" and reasons backwards. The doc comments on the abstract methods already state the real meanings. The names are simply out of step with them.

I am renaming in place rather than adding correctly named aliases beside the old ones. The base class already has a wrapper layer (`getMaxCount`, `getFrequencyCap`, `getInterstitialIntervalMs` and others) that exists only to forward to the abstract getters. A second set of names for the same values would add to that confusion rather than clear it. The new names say what each value is and whom it gates. `getInterstitialMinAppOpen` gives the app-open count needed before the first interstitial. `getAppOpenIntervalAfterInterstitial` gives the app-open delay. `getMinKeyCount(key)` gives the per-key count. `getMaxCount` becomes `getMinAppOpens`. The `showonly` parameter of `showAppOpen` becomes `onShown`, since it is the action run when the ad appears. I am keeping `getFrequencyCap` and `getInterstitialIntervalMs` as they are for now. Their bodies change only to call the renamed getters.

The rename has to reach every implementer and caller together, or the build breaks. `MaxAdsManager` and the concrete `AdManager` subclass both override the three abstract getters, and `getInterstitialMinAppOpen` in each delegates to `getMinKeyCount("app_open")`. `InitTask` and `AdLifecycleController` call `getMaxCount()`. In `AdLifecycleController` I am also renaming the locals `overall` and `integration` to `fullscreenInterval` and `interstitialEnabled`, and updating the comment that mentions `maxCount`. The app-open check inside the base class uses `getAppOpenIntervalAfterInterstitial()` next to a separate `getMinAppOpen()`. That other function is untouched here, and its relation to the renamed getters still needs a look.

Behaviour must stay the same. The config keys read stay the same: `min_$key`, `interval_show_with_interstitial`, `diff_app_enter`. The fallbacks stay the same too. The concrete subclass returns 0 for a missing min key, and both implementations return 30000 for the app-open-after-interstitial interval. The comparisons stay the same, with the strict `>` on the app-open count and `>=` on each time gap. Only names and one parameter label change. Any overrides or call sites elsewhere in the project that use the old names also need updating, and the compiler will point to them.

A test should pin the mapping, not the names. With `min_app_open` set in the interstitial config, `getInterstitialMinAppOpen()` and `getMinAppOpens()` should return it. With the key absent, the concrete subclass should return 0. `getAppOpenIntervalAfterInterstitial()` should return `interval_show_with_interstitial` from the app-open config and fall back to 30000. A gating test should confirm that an interstitial is refused when `appOpenCount` equals the minimum and allowed once it is strictly greater.